In the paged lists, such as the decoration learn list, a failed load-more leaves the page counter advanced. The next attempt asks for the page after the one that failed, and those items are never shown. A failed load-more should leave the counter on the last page that actually loaded, so the next attempt retries the missing page.

In DecorationLearnFragment the refresh listener sets currentPage to 1 before calling getData. The comment there says load-more asks for the next page, which probably means the load-more listener increments currentPage before requesting. The error callback only looks at smartRefreshLayout.state: when it is Refreshing it calls finishRefresh(false), and when it is Loading it calls finishLoadMore(false). Nothing resets the counter, so the increment survives a failed request. I will decrement currentPage in the Loading branch only. A failed refresh already has currentPage at 1, so that branch should not change. I will also extend the comment to say a failed load-more steps back. Deciding on state rather than on the page number matches how this file already chooses between the two finishers.

The other paged screens share this bug, and they get the same step-back in their load-more failure paths. The remaining list screens still need a look. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again, and that a failed refresh leaves the counter at 1.